The remote-configuration DAO can only read a single row by key. Nothing today writes configuration rows, so fresh values fetched from the server cannot be stored locally, and the cache has nothing to read back. We need a way to save a batch of configuration entries in one go. An entry with an existing key replaces the old one, and a null value is stored as null.

Right now IndexedTask dispatches on a kind. Kind 20 runs a query for the remote-configuration row of the bound key and closes the cursor and releases the statement. Kind 22 saves the user in a write transaction. Nothing persists remote_configuration rows. I'll add kind 21 in the same dispatch instead of writing a separate callable class, because the DAOs already route everything through IndexedTask. RemoteConfigDao gets a suspend-style entry point that passes the list to QueryRunner.executeUpdate with kind 21. The argument arrives as an untyped Object, so the task casts it to a List and casts each item to RemoteConfiguration.

The whole batch runs inside one transaction, so a partial list is never left behind. setTransactionSuccessful is called only after every insert, and endTransaction sits in a finally block. I compile one INSERT OR REPLACE statement keyed on `key` and reuse it for each row, rebinding each time. The value column can be null, so I call bindNull rather than bindBlob with null. The task returns Unit.INSTANCE, as a Kotlin Unit-returning suspend function expects. A test should insert rows, insert again with the same key and check the new value replaces the old one. It should also check that a null value reads back as null through kind 20 and that an empty list is a no-op.